The music play helper misbehaves in several places. Calling replay after a track finishes does nothing, so a finished track cannot be restarted. Calling stop while music is paused or otherwise not playing leaves the player unreleased. Loading a new track on a player that already holds one can fail, and the asset descriptor is never closed. Replay should restart from the beginning, stop should always release the player, and reloading should work cleanly.

In replay, state 5 is probably the completed state. The check requires player.isPlaying() to be true, which cannot hold after completion, so the seek never runs. Even if it did, nothing calls start, yet state 4 and its callback are reported. I will invert the check to !player.isPlaying() and call start() after the seek, before the state becomes 4. In stop, the isPlaying guard means a paused or completed player is never stopped or released, which leaks it. I will drop that guard and release whenever player is non-null. I will also stop skipping state 6 up front, so a live player is released even in that state. The state is still set and the callback still fires only when the state is not already 6, so listeners are not told twice. States 0 and 3 are still ignored.

In the music-loading method, the AssetFileDescriptor from openFd is never closed. Putting it in try-with-resources closes it when the try block exits. The player reads the descriptor during setDataSource, so closing it afterwards should be fine, but I still need to check that nothing later in that block depends on it. Setting a data source on a player that already has one throws, so I will call player.reset() first and set curState back to 0. A test should cover replay after completion actually playing from 0 and reaching state 4, stop from a paused state releasing the player and firing 6 once, and loading two tracks in a row without an exception.